When taking a picture fails, the capture screen stays stuck in its busy state. The error is reported, but the user cannot take another shot. After a failed capture the camera should be ready again, with no page added, so the user can simply retry.

In CaptureViewModel, onTakePicture probably sets busy to true before handing an OnImageSavedCallback to ImageCapture. The onError override only posts the exception to errors and never clears busy. The UI probably gates the shutter on isBusy, so a single failed capture leaves it locked for good. The fix belongs in onError itself: set busy back to false right after publishing the error. That keeps it symmetric with the success path, which presumably clears busy once the page is stored. I'd rather not reset busy from the UI, or whenever errors changes, because the view model owns the state and other error sources might not mean a capture has ended.

The test should drive a real failure through the stub camera. It opens the camera with an image, sets BLACK_BOARD, and waits for corners so a frame has arrived. It then clears the StubCameraImage property so the shot produces nothing. After calling onTakePicture it waits for an error, then asserts that busy is FALSE and pages is empty.